When -proxyclasses publishes a class whose methods return holders (for example a javax.xml.rpc IntHolder, or a user-defined holder of a struct class), the generated out-helper that turns the holder into its one-element database array is wrong. It allocates the array with the Java value type rather than the database type, reads from the holder object instead of its value, and casts where a real conversion is needed. The generated JPub wrapper should compile and fill the array with the value's database form, e.g. a BigDecimal or a STRUCT.

Today the holder out-helper declares the local as osTypeName but allocates it with new valueTypeName[1]. For an IntHolder that pairs a BigDecimal array declaration with an int allocation, which cannot compile. When the JDBC style map has an OUT entry, findProp is handed javaName, the holder itself, instead of the held value. When there is no entry, valueTgName keeps whatever it was set to earlier, probably not the holder's value. The builtin branch then writes a plain cast, (valueTgTypeName) valueTgName, which cannot turn an int into a BigDecimal.

I want every path to work from javaName+".value". I'll pass that to findProp, and in a new else branch set valueTgName to it, so both the non-builtin call to getOSParamOutMappingName's helper and the builtin store see the value. The array should be allocated with valueType.getOSType(), so the element type matches the declared array. For builtins, valueTgType.toOS(valueTgName) gives the proper conversion expression, such as new java.math.BigDecimal(""+x). The type already knows its database form, so I use that instead of adding casts or special cases here. The null check on the holder itself stays as it is.

A test should publish a class with one method returning IntHolder and one returning a holder of a struct class like demo.Point, using -proxyopts=noload. Demo classes Tally and PointHolder need to exist for this. It should check the generated source for the BigDecimal[] and STRUCT[] allocations, the BigDecimal conversion of javaArg.value, and the call to demo_PointOSParamOut(javaArg.value).